The argument-packing helper on ArgumentPacker is moving to a shorter name in line with its other members, and TrialSurveyController still calls it under the old name. This controller needs to build against the renamed helper, with no change in behaviour.

Right now TrialSurveyController calls ArgumentPacker.packArgs in two places. One is createOption, which packs the title twice plus the supplier. The other is deeper in the flow, which packs title, description and a Supplier lambda that calls host.askForTrial(). Each time, the resulting array is then handed to a method that ArgumentPacker.resolveMethod looks up by a pair of long keys. The helper is being renamed on ArgumentPacker, so both call sites have to switch to the new name or this file stops compiling.

I could keep packArgs on ArgumentPacker as a deprecated alias instead. That would leave two names for one operation, so I would rather update the callers directly. The arguments passed, their order and the resolveMethod keys all stay exactly as they are, so the packed arrays should be unchanged. Other callers of packArgs across the project still need a search. A test should confirm the project compiles and that both options are still built from the same packed values.